When the password-expiry filter is set to match "this week" (criteria 16), the computed week start comes out wrong whenever the locale's first day of the week comes after the current day, for example Monday-start locales on a Sunday. The start must be the most recent first-of-week on or before today, so that the week range is correct.

For criteria 16, the code clones the calendar and moves the date back to the start of the week. It does this by adding getFirstDayOfWeek() minus the current DAY_OF_WEEK as a day offset, then zeroing the milliseconds, hour and minute. In a locale where Sunday is the first day, that difference is never positive, so it works. In a Monday-start locale it breaks on a Sunday: 2 − 1 = +1 moves forward to the next Monday. The week then starts after today, and dates in the current week fall outside the range.

I'm keeping the add call and making the offset non-positive and modular. The new offset is the negation of (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which is always between −6 and 0. When today is the first day it stays at 0. A test should pin down a Sunday under a Monday-start locale, a Monday under that locale, and a Saturday under a Sunday-start locale, and check that each resolves to the correct preceding week start at midnight.